On the old orders screen, when the screen is recreated (for example when the phone is turned), the order list shows up twice, one copy on top of the other. Users should see exactly one list after a recreation, just as before it. This needs a test that pins the behaviour down so it cannot come back.

The only thing changing is the test class for the old ticket jobs. OrderListActivity is probably where the duplication comes from. A likely cause is that its onCreate adds its list fragment, or tab fragments, unconditionally. After a recreate, the fragment manager restores the old fragments, new ones are added on top, and two visible lists overlap. I still need to look at how the activity creates and switches its fragments. The fix there should be a check on saved state or a lookup by tag, so it reuses restored fragments instead of adding fresh ones.

For the test, I log in as "7", seed one old order with id "31", and build the activity through an ActivityController so I can call recreate on it. I select the "ALL" tab first, since switching tabs is where fragments get shown or hidden, then recreate and idle the main looper. The test asserts that exactly one fragment in getSupportFragmentManager().getFragments() is non-null and visible. Counting visible fragments, rather than all fragments, allows hidden tab fragments to exist legitimately. The test needs the ActivityController import.